Several Android classes in the reader code are full of bare magic numbers where platform constants exist. Examples are the API level 18 in the BLE reader's TargetApi annotations, the SDK level 10 checks, the bond state 12, and the HTTP status 200. A reader has to guess what these numbers mean. They should be expressed through the named Android and Java constants, with no change in behaviour.

The BLE reader's open, disconnect, isConnected and exchange methods are each annotated with @TargetApi(18). That 18 is the API level where BLE GATT support arrived, but nothing in the code says so. The fix is to reference Build.VERSION_CODES.JELLY_BEAN_MR2 instead, which means the class now needs an import of android.os.Build. The constant has the same value, so lint behaviour and runtime are unchanged. I'm using the named constant rather than keeping the number and adding a comment, because the constant documents itself and stays in step with the SDK.

The same cleanup applies elsewhere. The SDK checks of <= 10 become Build.VERSION_CODES.GINGERBREAD_MR1. The bond state comparisons against 12 become BluetoothDevice.BOND_BONDED, and the comment that explains 12 is no longer needed. The HTTP 200 check becomes HttpURLConnection.HTTP_OK. Every replacement must map to exactly the same value and keep the same comparison operator, so that no condition flips. A test only needs to confirm that compiled behaviour is identical. It could assert that each constant equals the literal it replaces.